The live-room view model's accessors are being reshaped. The loading and kick-out streams become plain properties. The join-room error is reached through a getter call. The admin, super-admin and broadcaster checks become function calls. The live-room screen and its neighbours still use the old forms, so they no longer build. Bring every caller in line with the new surface while keeping behaviour exactly the same.

ChatLiveActivity reads mLiveViewModel.isLoading() and isKickOut() as calls and joinRoomError as a property. With the new shape those forms no longer resolve. I only change the access syntax at each site. The observers keep their bodies. The loading observer still shows the progress dialog with R.string.loading. The kick-out observer still calls endLive(false, room_id, ResourceUtils.getId()) and then finish(). The join-error observer still calls finish() and, on code 452, formats the ban end time as "yyyy-MM-dd HH:mm". startChatLiveFragment still sets the loading value to true before replacing the fragment. I am not adding wrapper shims on the view model to keep the old names alive, because that would leave two ways to reach the same LiveData and invite drift.

The same adjustment reaches other files. JoinAndGetLiveInfoFailure posts through getJoinRoomError(), still after resuming the continuation with null. ConnectMicView uses isSuperAdmin() on a nullable receiver, so the `== true` comparison is kept. ChatLiveFragment uses isAdmin(), isSuperAdmin() and mChatLiveManager?.isBroadcaster() ?: false. Any other callers of these members still need a look so that nothing is left on the old form. The main check is that the project compiles. Beyond that, a test should confirm that a kick-out emission still ends the live and closes the screen, and that a 452 error still closes the screen.